Our Robolectric tests cannot currently exercise anything that needs a signed-in loyalty member. Two flows need this: a "Member Adult" ticket row's "Sign in" button should add that ticket once the member logs in, and the rewards screen should list the member's rewards. Tests need a simple way to sign in through the real login screen and come back to the wizard.

The WizardScreen test helper builds the wizard activity through a controller. It offers list, row and click helpers plus static accessors such as order(), and it imports Button, which the helper probably no longer needs once I add this. It has nothing for the loyalty login. Tests that tap "Sign in" get an Intent for LoyaltyLoginActivity from the shadow activity, but nothing drives that activity. I'll add a signIn(Intent, username, password) method. It builds LoyaltyLoginActivity from the given intent, fills the login_username and login_password EditTexts, and clicks login_submit. Then it waits via StubServerRule.await until the activity is finishing.

Using the captured intent rather than a fresh one keeps any extras the wizard passes, which matters for the member-row flow. Callers without a captured intent can build one themselves, as the rewards test does. After login I run controller.pause().resume() so the wizard goes back through the lifecycle it would follow when the login screen closes, and refreshes its member state. Tests should check that the member ticket gets selected and shows "+", and that the signed-out rewards view is empty.